When the app reaches its eighth launch, the retention event should report the revenue collected so far. Today the read key probably does not match the key revenue is saved under, so the value is likely the default of zero. The event should carry the real stored total.

Once totalLaunches is at least 8 and AppContext.getConfig() is non-null, RetentionTracker reads a float with AppHelper.getFloat4, falling back to 0f. It then puts that value times 7.85 into the bundle. The key is built inline with XorCipher.xorToString. RevenueTracker adds each revenue to the float it stores under its own totalRevenue key, but only while the launch count is at most 8. The two keys are written separately, so they can drift apart. If they differ, the milestone event reports the 0f default instead of the stored total. Rather than copying another inline key, I'll read RevenueTracker.totalRevenue directly so both classes share one key. That field needs to be reachable from this class, which I should check.

The same mismatch can happen the other way round. RevenueTracker reads the launch count under its own inline key, so it should use a launch-count key exposed here, totalLaunchesKey. That constant has to exist and be visible, which still needs a look. The two classes will then import each other, which Java allows. A test should store a total under totalRevenue, set the launch count to 8, and check that the bundle float equals that total times 7.85. A second test should check that RevenueTracker reads the same launch count that RetentionTracker stores.